The section comments in the view-model registration of `ViewModelComponent` still carry parenthetical issue numbers: "(issue 6)", "(issue 7)", "(issue 8)", "(issue 9)" and "(issue 10)". These references no longer help anyone reading the code. They tie each comment to a tracker entry instead of describing what the section registers. They also make the headings inconsistent, since other section comments such as "fwui" and the later "measure" block carry no such tag.

The comments should read uniformly: an area name, then a short description. Behaviour must not change.

The component builds a map from view-model class names to suppliers, grouped under short section comments. Some of those comments name a feature area followed by an issue number in parentheses. The devices section says "(issue 7)", auth says "(issue 6)", measure says "(issue 8)", config2 and calib both say "(issue 9)", and history says "(issue 10)". Other sections, like "fwui" and the trailing "measure: the tag values stored with a measurement", have no number. The headings therefore follow two styles.

The issue numbers record when each block was written, not what it does. A reader scanning the registrations wants the area and a one-line purpose. The number sends them elsewhere for context, and it goes stale once the tracker moves or the work closes. Two sections sharing "(issue 9)" also suggests a connection between config2 and calib that the code does not need to express.

I can either rewrite the comments in a richer form or remove only the parenthetical tag. I prefer removing only the tag, because each comment already has a good description after the colon, such as "welcome, login, sign-up and password reset" or "the history screen's selection count and deletes". Keeping those descriptions word for word means a reader sees the same headings minus the noise. The format then matches the sections that never had a number. Deleting the comments entirely would lose useful grouping in a long, dense registration method, so I keep them.

Nothing executable is involved. Every `map.put` call, its key built from `getName()`, and the supplier bodies stay exactly as they are. That includes the calib block's locally built `CalibrationMeasurements` passed into `CalibrationViewModel` and the nested `CalculateMoisture` construction. The only thing to watch is to touch comment text alone and not reflow any of the long argument lists nearby.

Other files are probably carrying similar "(issue N)" tags in comments, likely with the same intent. Those still need a look so the cleanup is consistent across the project. That means searching for the pattern rather than assuming this file is the only one. If any comment elsewhere relies on the number for meaning, for example "see issue 9 for why", it deserves a real explanation instead of plain deletion. None of the comments here do that.

A test has little to pin down, since behaviour is unchanged. The existing checks that each view model resolves from the factory map should keep passing untouched. A quick search for "(issue" across the sources after the cleanup serves as the practical check that no tagged headings remain. Beyond that, a successful build confirms that only comments were touched.